The activities that override the network callbacks netSuccess and netFail from ProjectBaseActivity each name the eight (or seven) parameters differently. One uses reqId/key/cancelKey, another name/method/where, another urlStr/urlTag/object, another data_url/cmd/para. Worse, the same position means different things from file to file: in the word-detail activity the fourth argument is called "url" even though routing is done on the first. I want every override to use one consistent set of parameter names, so that routing on the request address and the request tag reads the same everywhere and nobody misreads which argument is which.

Right now CihuiXiangqingActivity overrides netSuccess with parameters named reqId, key, resp, url, cancelKey, reqParams, reqHead and reqBody, and it forwards them unchanged to super. Routing uses the first parameter: reqId is compared with RequestAddress.URL_GETCIHUIDATA and URL_CIHUISHOUCANG. For the collect reply, cancelKey is compared with "DANGQIANCIHUI" and "GUANLIANCIHUI" to decide whether to update the page's own word or a row in the related list. netFail has the same shape without the response pair. The behaviour is correct. The names are what's wrong. The fourth argument is called url but it is not what gets routed on. The first argument is called reqId but it holds the request address. A reader looking for "the url" will reach for the wrong one.

The root cause is that every subclass invents its own names for the base class's parameters, and several are misleading. ZuotiJieguoActivity calls the tag "where". KefuActivity calls the last two maps mapHeads and mapFiles, which probably doesn't match what the base passes. I'll adopt one vocabulary across all overrides: url, finalurl, the response bean, resultstr, tag, tagMap, params, headMap. The first argument is what everyone routes on, so calling it url makes the equals checks read naturally. The object used to tell requests apart becomes tag. I'm renaming the parameters rather than adding helpers or changing the base signature, because only names are in question: types and order stay exactly as they are, so the overrides still bind to the same base methods and no call site changes. Whether the base class itself should carry these names still needs a look.

In this file, the rename touches the two signatures, the super calls, the two equals checks on the address in each callback, the two equals checks on the tag, and the comments that mention reqId and cancelKey. The comments have to change too, so they keep describing what they sit next to. The rest stays as it is: the casts of resp to CihuiDataBean and ShoucangDataBean, the status-0 checks, the choice of icon from the server-returned state, the update of only the first matching row in guanliancihuis, and hideNetDialog on collect failure. The sibling activities get the same treatment: CihuiXiangqingActivity2, ZuotiJieguoActivity, KefuActivity and BijiLiebiaoActivity. Any other override with a local name should be caught in the same pass so nothing is left inconsistent.

Edge cases are about name collisions and wrong positions. Where the old fourth parameter was already called url, it becomes resultstr, so no body line may still depend on the old meaning. In this file the body never reads that fourth argument, so that's fine. I also have to make sure each call to super passes the arguments in the same order as before. Swapping url and finalurl, or params and headMap, would still compile because the types match, and would silently break routing.

There's no new logic, so a test should pin down that behaviour is unchanged. A successful reply for URL_GETCIHUIDATA with status 0 should still fill the page. A collect reply tagged "DANGQIANCIHUI" should set the page icon from the server state. One tagged "GUANLIANCIHUI" should update only the first row whose id equals the target id. A failed collect request should still hide the dialog, and a failed data request should not.